In the create-group screen, every choice card (Anyone Can Join / Invite Only, Unlimited / Set Limit, Everyone / Admins Only, and the custom member-count option) builds its click handler from a class named `w1_2`, constructed with a callback and a small integer. The name says nothing about what the handler does, so anyone reading or changing these cards has to go hunting to learn what a click does and what the number means. I want these handlers to carry a name that states their role, with click behaviour left exactly as it is today.

Right now each option in the create-group screen gets its click lambda the same way. It reads the remembered slot with `composer.M()`, and if that returns the empty sentinel (`z0.l_2.a`) it constructs `new w1_2(callback, n)` and stores it with `composer.g0`. The callback differs per section: `onNumberChanged`, `onWhoCanJoinChanged`, `onUnlimitedChanged` and `onWhoCanMessageChanged`. The integer runs 2 through 8, one value per call site. The result is cast to `ue.a_2` and handed to `ChoiceCard` or used as the custom click. So `w1_2` is probably a single class that dispatches on that integer and invokes its stored callback with a fixed value for that choice.

The problem is only readability. `w1_2` hides that purpose. At the `onNumberChanged` site a nearby comment even has to explain that the remembered instance keeps the first `onNumberChanged` it saw, and a reader can't tell from the type name what gets passed. I am renaming the class to `FixedChoiceClick`, which says what it is: a click handler that reports one fixed choice. I am not splitting it into one class per card or inlining lambdas at each site. That would change how many classes exist and could disturb the remember/caching pattern these call sites depend on. A pure rename keeps the constructor shape (callback, int) and every tag value untouched.

Edge cases come down to keeping the tags identical. 2 for the custom number, 7 and 8 for join mode, 5 and 6 for the member limit, and 3 and 4 for messaging. Those integers are what the class probably switches on. If one shifted, a card would quietly report the wrong choice. I am also leaving the remember-once behaviour alone, so the existing note about the first `onNumberChanged` still holds.

Elsewhere, the class definition itself has to be renamed. Any other file that constructs or refers to `w1_2` needs a look too. Because the integer suggests a shared dispatcher, there may be cases besides 2–8, such as 0 and 1, used by other screens. All of those references have to move to the new name. If the class is declared inside this file, the declaration changes here. Otherwise it changes in its own file. I'll search the project for `w1_2` before finishing.

A test should confirm that each card still fires its callback with the same value as before. Tapping "Anyone Can Join" versus "Invite Only", "Unlimited" versus "Set Limit", and "Everyone" versus "Admins Only" should each deliver the same argument as today. The custom-number click should behave unchanged too. A compile check that no `w1_2` reference remains covers the rest.